Right now, when reading a data set's attribute definitions fails, `getAttributeDefinitions` only prints the error and hands back whatever it collected, possibly nothing. Callers can't tell a partial or empty list from a real one. The failure should reach the caller instead.

Today `getAttributeDefinitions` loops over `getDataSet().getAttributesDefinition().values()` and turns each model definition into an `AttributeDefinition`. The model name becomes the ID, and the database column ID is kept alongside it. Any exception is caught, printed with `printStackTrace`, and then swallowed, so `defs` comes back with whatever it held when the failure hit. A half-filled list looks like a real data set with fewer attributes, which probably leads to confusing behaviour further down.

I'll keep the print and rethrow as an unchecked `RuntimeException` that wraps the cause. The method signature declares no checked exceptions, so adding one would ripple to every caller. I'll also update the comment above the try so it says callers never get a partial list. Callers that counted on an empty list on failure still need a look. A test should make `getDataSet()` or the definitions map throw. It should check that a `RuntimeException` reaches the caller with the original exception as its cause, and that the normal path still returns every definition.